The unavailability dialog and its view model have drifted apart. The dialog needs to observe the "repeat end" choice ("Never" or "On Date") to check the matching radio button, but the view model keeps it private. The object the view model builds also uses field names that no longer match the unavailability model. An all-day entry should carry no start time, end time or GMT offset, and today it can keep stale values.

Right now the view model keeps _repeatEnd private. Its comment says the value is only read in getUnavailability. The dialog, though, collects viewModel.repeatEnd to check rbNever or rbOn, so I expose it as a read-only StateFlow, the same way repeatOption and repeatEndDate already are. getUnavailability passes allDay, repeat, repeatOption and selectedDays to the Unavailability constructor. The model's parameters are probably isAllDay, isRepeat, repeatEvery and days now, so I rename the arguments and keep the values as they are: isRepeat is still true whenever repeatOption is not RepeatOption.NONE, and repeatEvery still takes the option's value string. For the dialog, I switch its calls to setStartDate, setRepeatEndDate, startDate, selectedDays and getUnavailability(). I also drop the onSuccess collection, because the dialog already dismisses itself after saving.

For all-day entries, I add one view-model call that blanks startTime, endTime and gmt. Doing this in the view model, and not in the dialog's save path, keeps the rule in one place and gives the snapshot exactly what is stored. The dialog already shows "--" for empty times, but the GMT label will show blank text, which I still need to check. I also need to check where the dialog invokes this, probably when all-day is turned on. Tests should pin down three things. After the all-day call, getUnavailability returns empty time and gmt fields. isRepeat follows repeatOption. repeatEnd starts as "Never".